HomeFragment, the home screen, relies on names that do not say what they do. The notification check calls a cryptic helper, the ViewPager holding the tabs sits in a field named as if it were a tab layout, and contexts come from a host-context helper that other fragments are dropping in favour of the standard activity accessor. The code is hard to read and is drifting from the rest of the project. It should read in plain AndroidX terms and match the other fragments. The home screen must behave exactly as it does now: tab switching, the notification-settings prompt, egg dialogs and the rate-me dialog.

Right now the fragment reads the notification state through l_2.b(requireContext()).a(). That call only runs on API 26 and up, and a false result sends the user to openNotificationSettings. From the name alone I can't tell what it checks. The surrounding comment only says that a false result sends the user to this app's notification settings, which fits whether notifications are enabled for the app, and that is exactly what NotificationManagerCompat.from(context).areNotificationsEnabled() answers. I'll use that. The SDK guard, requireContext() and the redirect all stay as they are.

The field mTabLayout is used only through setCurrentItem, getCurrentItem and addOnPageChangeListener with a ViewPager.OnPageChangeListener. So it is really the ViewPager, and the name misleads anyone who goes looking for the SlidingTabLayout. I'll call it pager at every use: onGoToVote switching to index 1, the notification_task_home_tab branch switching to 0, the page-change listener, and the check in the uncover path that dispatches notification_update_task_list when the current item is 3. The field declaration and any view binding for it still need a look so they use the new name.

For contexts, the other fragments being touched (SettingFragment, ChangeNicknameFragment) are moving from getHostContext() to getActivity(), and I'll do the same in showCheckin, showEggs and the rate-me call. One difference matters: getActivity() returns null once the fragment is detached. showEggs already returns early on a null context, so that case is covered. RateMeDialog.showRateDialog receives the value unchecked, as it did before, so whether it handles null still needs a look. showCheckin just calls the accessor and throws the result away. I'll leave that no-op alone and not add behaviour there.

A test should pin down the observable behaviour that has to survive. On API 26 and up, with notifications disabled, opening the screen should redirect to notification settings, and with them enabled it should not. The vote callback should land on page 1. The home-tab notification should select page 0 before looking at bundle_mine_task_id. Uncovering while on page 3 should dispatch the task-list refresh exactly once, and uncovering on any other page should not. showEggs should do nothing when the fragment has no activity.